Moving-location journeys and markers can't be wired up cleanly today. The coordinate provider type is closed to new subtypes. Location lookups are keyed loosely by any provider instead of by location id. The animating flag also has an inconsistent name across the camera types. I want providers to be open to other kinds, lookups keyed by location id, and the per-frame journey, location and marker data to be properly typed.

Right now GeographicCoordinateProvider is a sealed interface. That makes the `when` blocks in asLocatedOrNull and resolveCoordinate exhaustive over LocationId and GeographicCoordinate, and the comment there says so. resolveCoordinate takes a Map keyed by GeographicCoordinateProvider, even though only a LocationId is ever looked up in it. DestinationProvider.resolveLocation and the journey planning code pass maps around with similarly loose types; Journey even uses Map<*, PointF?>. The combined live data I'm building produces a Map<LocationId, AnimatingLocation>, so narrowing the key type to LocationId is the honest signature everywhere.

I'm opening the interface rather than adding subtypes to the sealed hierarchy, because other kinds of provider probably need to live outside this file. Once it's open, both `when` blocks need an `else -> null` branch. The behaviour is that unknown providers aren't located and don't resolve, and I'll replace the exhaustiveness comment to say that. The rename to isAnimating on AnimatingGeographicCoordinate, AnimatingDestination and AnimatingLocation has to land in DestinationProvider and in the route building in the same step. Tests should pin down three things. A LocationId missing from the map resolves to null. A plain GeographicCoordinate resolves with isAnimating false. Any other provider yields null from both functions.